Null checks in this class and many others go through a project-local helper, Preconditions9, instead of Kotlin's standard runtime check. These guards should use the standard Kotlin null-check intrinsic. Messages and failure behaviour stay the same, and the codebase stops relying on a separate duplicate helper.

In DisplayRotationConsumer, onValue casts the incoming value to Integer and calls Preconditions9.checkNotNull(rotation, "rotation") before unboxing it for the listener. The comment already says this ordering matters: a null fails the check, so onDisplayRotationChanged only ever gets an int. Preconditions9 probably mirrors kotlin.jvm.internal.Intrinsics, and the same pattern repeats across many classes, such as FunctionAdapter2, ArrayIterator, ForwardingSource2 and ObjectHolder. I'm switching every call site to Intrinsics.checkNotNull with the same arguments and adding the import. I'm not dropping the checks or rewriting them as hand-written ifs.

Argument names like "rotation", "it" and "arg" stay exactly as they are. The one-argument form in CompositeValueMapper also needs Intrinsics to have a matching overload. I still need to check that Intrinsics throws the same exception type, with an equivalent message, as the old helper did. A test should pass null to onValue, expect the failure, and confirm the listener is never called.